The session accessors that the file list screens use for their display preferences have misleading names. The list/thumbnail view mode is read through a "sub level" getter, and the chosen sort order is read through a "permission level" getter. Writing those preferences goes through a "permission char" setter, even though the values are on/off settings. Anyone reading the file list, encrypted space or private space screens would think these are access-control checks. The call sites should say plainly that they read the list mode and the sort type and write on/off settings. What they store and load should stay the same.

In this activity, onResumeAgain, the sort listener, initialisation and the showFiles path all read viewMode from SessionManager.getSubLevel() and sortMode from getPermissionLevel(). Both values are then passed to presenter.reloadList or used to choose padding, where viewMode == 1 means thumbnails with 12 dp side padding. When type sort is unavailable, onTypeSortUnavailable calls setPermissionCharAt(4, 0) and setPermissionCharAt(5, 3), then forces sortMode to 3 and reloads. Nothing in this logic concerns permissions. The session object is simply used as a store for display preferences, so the names describe the wrong thing.

I want to rename the accessors at the call sites rather than wrap them in local helpers inside each activity. The same pattern appears in EncryptedSpaceActivity, PrivateSpaceActivity and FileListPresenter, where saveOnOffSetting already uses the on/off vocabulary. Renaming getSubLevel to getListMode, getPermissionLevel to getSortType, and setPermissionCharAt to setOnOffCharAt has to be done at every caller, and the per-screen logic stays as it is. The SessionManager side presumably needs the matching renames, and I still need to check that nothing else calls the old names.

The comparisons and indices have to stay exactly the same. That covers sortMode != newSortMode, viewMode == 1, the fallback to 3, and character positions 4 and 5. The goal is clarity, not new behaviour. Some comments and local names still use the old terms. In PrivateSpaceActivity one comment says "permission chars", in FileListPresenter one mentions "session subLevel", and a local variable there is called permission. These need a look so the wording matches the new names.

A test should check two things. First, for a given stored settings string, getListMode and getSortType return the same values the old getters did. Second, after the type-sort-unavailable fallback, the store holds 0 at position 4 and 3 at position 5, and a later getSortType returns 3.